The battery-life estimate is meant to weigh each later measurement series a little more than the one before, so that recent usage counts more. It does not: every series counts the same. The estimate should give later series their extra weight.

The estimate sums each partial estimate times its weight into totalResult and sums the weights into totalFactors, then divides. All three values, relationEstimationWeight included, are long. The weight probably grows by a fractional step per series; the test expects 1 and 1.0125 for two series. Stored in a long, that step truncates, every weight stays 1, and the result is a plain average. I will make the accumulators and the weight double. The final division is cast back to long, so the result is still truncated to whole milliseconds. currentTime stays long. Scaling the weights to integers would also work, but it would make the weight code harder to follow for no gain.

The test builds two discharging series. In the first, one percent drops in about a minute. In the second, one percent drops in 25 minutes. That gives 25 and 625 minutes left, less 59.9 s. Weighted 1 and 1.0125, this comes to 19551901 ms. An equal-weight average would differ by almost two minutes, so the test catches the bug. The title refreshes at the next minute, so the test accepts the clock string from either side of that refresh.